The next error log name depends on which file happens to be listed last, not on the highest existing index. Given .error.log and .error.log.2, the name can come out lower than 3 and reuse an existing file, so older error reports get overwritten. The next name should always follow the highest index found, whatever the listing order.

Today getNextErrorFile walks the listed error files and assigns maxIndex outright each time. A bare .error.log sets it to 1, and .error.log.N sets it to N+1. Despite its name, maxIndex therefore holds whatever the last file produced. Directory listing order is probably not guaranteed. So if .error.log.2 comes before .error.log, the result is .error.log.1 rather than .error.log.3, and the new report can land on an existing file. The fix is to take the maximum at each step with Math.max instead of reassigning, which is what the variable name already implies. I prefer this to sorting the listing first because it is simpler and doesn't depend on how the names compare as strings. The doc comment also has to change so it describes "highest wins" instead of "last wins".

Edge cases: with no files, the result still comes from maxIndex's initial value. That part of the method isn't changed and is worth a quick look. A bare .error.log still contributes 1. The parse after the ".log" offset stays the same, so a malformed suffix would still make Integer.parseInt throw, as it does now. A test should feed .error.log, .error.log.2 and .error.log.1 in several orders and expect .error.log.3 every time. It should also check that a lone .error.log gives .error.log.1.